The token refresh in TokenController extends a session's cookie and token age by a hard-coded ten minutes written inline. The extension amount is part of login policy and should be defined in one shared place with the other security settings. That way it can be read or changed without hunting through controller logic.

Right now, when the token is refreshed, TokenController takes expireSec, the seconds remaining, and adds 10 * 60 to it. It then passes the resulting newAge to servletResponseUtil.refreshHeaderTokenAndCookie. The comment above it describes the arithmetic: 1200 seconds left becomes 1800, and -300 becomes 300. The policy value is a bare literal buried in a controller. Anyone tuning login lifetimes has to know it lives here, and it can drift from whatever other login timing values exist.

I'll reference LoginPolicyConstants.ADD_MAX_AGE_SECONDS from the security config package instead. I need to confirm that class already defines this constant as an int equal to 600. If it doesn't, the build breaks or behaviour changes, and the existing comment becomes wrong. The import goes alongside UnAuthResponseHandler. Behaviour should be unchanged. A test should pin newAge for the examples in the comment, 1200 giving 1800 and -300 giving 300, so any later change to the constant is noticed.